The music disc copier screen no longer compiles against the shared fragment base class and app resources. It calls list-view helpers and overrides a screen-type method that don't match what SimpleBaseFragment and the router expect. Its row views also look up the title and progress bar IDs through a third-party library's R class rather than the app's own. The screen needs to build, register correctly with navigation, and show its rows the same way the movie copier and downloads screens do.

Right now onActivityCreated wires the click listener, adapter and context menu through getItemListView() and setItemListAdapter(). The fragment also overrides getScreenType() to report FragmentRouter.Screen.MUSIC_DISC_COPIER. Those names don't line up with the base class as the other fragments use it. DownloadsFragment overrides getScreen() returning a FragmentRouter.Screen. The movie copier moves to getListView(), setListAdapter() and getScreen(). So the @Override probably fails, or the router never sees this screen's type. I'll rename to getListView(), setListAdapter() and getScreen(), and keep the return value MUSIC_DISC_COPIER.

In the adapter's getView, the title TextView and the ProgressBar are found through com.facebook.R.id.title and com.facebook.R.id.progress_bar. The row layout belongs to the app, so those IDs should come from the app's R. Pointing at the library's constants ties the screen to a dependency it shouldn't need. If the numeric values ever differ, findViewById probably returns null and the setText call throws. The divider, status_icon, tracks and status lookups already use R, so this makes them consistent.

This is part of a sweep. MovieAlvaToFragment gets the identical treatment, and DownloadsFragment moves from Navigation.ScreenType to FragmentRouter.Screen. Any remaining callers of the old names still need a look. Checks should confirm the fragment compiles with @Override intact, that getScreen() returns MUSIC_DISC_COPIER, and that a row shows "Artist - Album" and the progress bar without a null view.